The home screen's law list fragment calls its libraries through short, unclear method names such as h(), k(), U(), E(), C(), i() and a() on the adapter, the category LiveData, the EasyRecyclerView and the Timber logger. These names don't correspond to the public APIs those libraries publish, so the fragment is hard to read and probably does not build against them. Each call should use the library's real, readable method. Loading, retry, the error view, category selection and logging should behave exactly as they do now.

Today the fragment works as follows. refreshLaws tells lawAdapter to redraw through h(). The spinner callback pushes the chosen Cate into the shared category LiveData through k(), and onCategorySelected then does the actual load. Setup adds a DividerDecoration through a() and sets the error layout through U(R.layout.layout_load_error). loadLaws shows a spinner through h() before observing viewModel.loadLawsByCate. onLawsLoaded clears the adapter with E(), adds the results with C() and shows the list with i(). onOptionsItemSelected logs through .b() on the "HomeFragment" tag. None of these names says what it does, and they probably don't resolve against the real adapter, LiveData, EasyRecyclerView or Timber APIs.

The fix is to name each call by its intent. For each one I have to decide which real method it is, using what the surrounding code expects. h() on the adapter after data changes is notifyDataSetChanged. k() on the LiveData from a UI callback is setValue, not postValue. The spinner callback already runs on the main thread, and a synchronous setValue keeps the current ordering before onCategorySelected fires. On EasyRecyclerView, a() with a decoration is addItemDecoration. h() before a load is showProgress, and i() after data arrives is showRecycler. On the adapter, U with a layout id is setError, E is clear and C with a list is addAll. For the logger, b is used for routine menu tracing, so it becomes d. I'm not going to add wrappers or helpers around these, because direct library calls are the most readable form and they match how the sibling screens will read.

The edge cases must behave exactly as before. onLawsLoaded still clears first. A null list still goes to showEmptyView, and an empty non-null list still goes to addAll and showRecycler, as the comment there says. onRetryClick still hides emptyView, makes the recycler visible, shows progress and reloads currentCategory. The divider width stays at ScreenUtils.getDensity() times 1, cast to int.

The same cleanup has to land elsewhere, or the project still won't build. CollectFragment implements the more-listener as RecyclerArrayAdapter.OnMoreListener with onMoreClick. It also uses setValue, clear, add, indexOfLaw, showProgress and observe. LawListActivity and SearchActivity switch to the RecyclerArrayAdapter listener interfaces, and LawListActivity also switches to SwipeRefreshLayout.OnRefreshListener. They also use observe, set on the observable title and getViewStub on the binding stub. LawListActivity's binding reference to the second spinner changes from layoutSecondSpinner to secondSpinner. I should still check the remaining files that call these same short names.

A test should pin down the following. Selecting a category updates the LiveData and triggers exactly one load. A load shows progress and then the recycler once results arrive. A null result shows the empty view, while an empty list keeps the recycler. Retry hides the empty view and reloads. The error layout is layout_load_error. Above all, the module has to compile cleanly against the library versions in use.